In the Robolectric test suite, only map groups launched through MapJobsTest's own helper get paused after each test. Other screens, such as those started via the base class or the screen-follow helper, can keep the map's refresh timer running. That timer then posts into later tests. Every screen a test brings up should be paused when the test ends, and it should not depend on which helper started it.

Today MapJobsTest keeps a static list of MainActivityGroup instances filled by startGroup(). An @After method walks that list and calls getLocalActivityManager().dispatchPause(true) on each group. DeviceJobsTest borrows it by calling MapJobsTest.pauseStartedGroups() from its own @After. So the cleanup only covers groups started through startGroup(). Activities brought up by AppTestCase.start or the method that follows a started intent are never paused. Any other test class has to remember to wire this in by hand.

I am moving the tracking into AppTestCase. Every activity built there goes through one private helper that records its ActivityController before setup(). A base-class @After pauses each recorded controller and clears the list. Pausing through the controller drives the activity's real lifecycle; the old way only dispatched pause to the activities held inside the group. With that in place, MapJobsTest's list, its @After and pauseStartedGroups go away, and startGroup() just returns start(MainActivityGroup.class). DeviceJobsTest's @After and its now-unused org.junit.After import go too. A test should show that a map started in one test posts nothing once the next test begins.